The Javadoc on the test classes and methods cites requirement codes such as "A3–A6, A8", "Section 1" and "B14". Readers can't look these up in the codebase, so they are noise. The comments should simply say what is being tested.

Right now the class Javadoc on LoginTest begins with "A3–A6, A8:" and later says "section 1:". The comment on signingInEndsTheSessionOnTheOtherPhone begins with "Section 1:". MeetingSignInTest's class comment begins with "B14". These labels probably point to an outside spec or checklist. Nothing in the code defines them, and they will go stale as soon as that document is renumbered. The plain-English part of each comment already says what the test covers.

The fix is to drop the codes, keep the descriptive text, and capitalize the first word of what is left. I could rewrite the comments more fully, but that would widen the edit without adding anything. Other test classes probably carry the same kind of prefix, so I'll search for similar codes across the test sources and clean them the same way. The change touches only comments, so behaviour doesn't change and no test needs updating. Compiling and running the suite once is enough to confirm nothing broke.